The popup menu listener for the troop organization list reaches the screen's state through static helpers on TroopOrganizationListActivity. Those helpers, such as getDiscussToastContext, getCreateDiscussReportApp and getSetDepartReportApp, each return the toast context or app interface for a single call site. This indirection makes the menu actions hard to read and to keep in step with the rest of the screen. The listener should use the activity's own accessors directly. The visible behaviour must not change: the same toast, the same navigation and the same click reports.

Right now PopupMenuActionListener handles two menu actions. The first creates a discussion. If the troop forbids it and the user is not the owner, it shows a toast. Otherwise it calls TroopOrgCreateDiscussionActivity.start and then reports "Clk_create". The second opens the department web page with request code 1006 and reports "Clk_set_depart". The toast context comes from a static getDiscussToastContext helper. Each report gets its app interface from its own static helper, getCreateDiscussReportApp or getSetDepartReportApp. Having one helper per call site hides the fact that both report helpers return the same thing.

The other listeners and handlers for this screen are moving to this.activity.getOutActivity() and this.activity.appInterface directly, so I'll do the same here. The toast uses getOutActivity(), and both reportClickEvent calls use appInterface. I could keep the helpers and only rename them. That would leave an accessor layer that adds nothing and drifts away from what TroopOrgListHandler and ResultItemClickListener will use. Everything else stays exactly as it is: the allow-create check, the string id, the "0"/"1" flag for whether currentOrg is rootOrg, and the arguments to the start call.

I need to make sure appInterface and getOutActivity() can be reached from this class, and probably remove the static helpers from TroopOrganizationListActivity once no caller is left. The other files that rely on the helpers, and on the renamed fields like orgListAdapter, have to move at the same time, or the build breaks. A test should check that each menu action still fires the same toast and reports with the same arguments, including the root-versus-sub-org flag, and that a non-owner without create permission gets only the toast.